Interstitial ads sometimes pop up after the user has already left the screen that requested them, and with overlapping requests the wrong ad object can be shown. Each request should show only its own ad, and only while its activity is still active.

Right now every call builds a fresh request and assigns a new InterstitialAd to the shared mInterstitialAd field. The listener then calls show() from onAdLoaded whenever loading finishes. That causes two problems. First, the listener reads the field at callback time, so if another call has replaced it in the meantime, the first ad's callback calls show() on a newer, probably unloaded ad. Second, nothing checks whether the activity is still around, so an ad that loads late can be shown after the activity has started finishing.

I'll bind each listener to its own ad by making the ad a final local, and guard show() with activity.isFinishing(). That is simpler than tracking or cancelling earlier requests. The listener now captures activity, so the parameter has to be final or effectively final, which I need to check. The shared field is probably unused after this and should be reviewed for removal. A test should confirm that nothing is shown once the activity is finishing, and that each load shows the ad it belongs to.